The start time on a media item is kept as a 32-bit value, so large values such as millisecond timestamps are cut short or cannot be stored. They are also lost when the item is passed between screens. The full start time should survive intact, for example when a photo taken in the KYC camera flow is returned to the caller.

Right now `MediaInfo.startTime` is an `int`, and the parcel constructor and `writeToParcel` move it with `readInt`/`writeInt`. Anything larger than `Integer.MAX_VALUE`, such as a millisecond wall-clock time, cannot fit. Whatever fills it probably has to cast and truncate. I'd rather widen the field to `long` than store a coarser unit like seconds. Seconds would lose precision and push a unit conversion onto every caller.

The parcel format has to change on both sides together: `readLong` in the constructor and `writeLong` in `writeToParcel`, with the field order kept so `duration` still follows as an int. Every place that assigns or reads `startTime` into an `int` still needs a look, since those will stop compiling or will need a cast. A test should round-trip a `MediaInfo` through a `Parcel` with a start time above the int range and check that it comes back unchanged. The camera flow should still hand back a readable image path.